The junk-cleaner item providers and adapters are hard to read. Their bind methods take parameters with meaningless names like `o` and `i`, copy them into redundant locals, and are full of needless casts and parentheses. View types also appear as bare numbers. The maintainer wants this code cleaned up so it reads clearly, with no change in behaviour.

In AdsItemProvider.convert, the parameter is named `o`. It is copied straight into a local `node`, and the null check still reports it as "item". The code casts `getView(R.id.item_checked)` to ImageView even though `getView` is probably generic and infers the type. It also wraps `adsItem` in redundant parentheses before reading `.data`. None of this is wrong, but it obscures a short method. I will rename the parameter to `item` so it matches the checkNotNullParameter label and drop the alias. I will also remove the cast and the parentheses. The listener comment then refers to "the item bound last". The same cleanup applies in FileItemProvider and AppItemProvider, the `i` parameter in JunkAdapter.getItemType, and ResultAdapter's literal view types.

Behaviour must stay identical. The same views get text, visibility and selection state. AdsClickListener still receives the bound item, so recycled views act on the latest bind. Dropping the cast compiles only if `getView` really is generic, which I should confirm. A test would bind an AdsItem and check the title, the size text, the icon being GONE, the selection state, and that a click affects that item.